The Glide call in LogroAdapter.onBindViewHolder is hard to read. It is wrapped in raw RequestBuilder casts and extra parentheses that add nothing, and it forces an otherwise unneeded import. The cleanup should keep the image loading behaviour exactly as it is and read as an ordinary fluent chain.

Today onBindViewHolder loads items.get(position).getImage() through Glide.with(context), asks for PREFER_RGB_565, a 0.1 thumbnail and fitCenter, then calls into(holder.getImageView()). The chain is broken up by two casts to the raw RequestBuilder type. Those casts turn the builder into a raw type, which probably brings unchecked warnings, and they are the only reason for the RequestBuilder import. Glide's fluent methods already return the typed builder, so the chain can be written straight through without the casts, the parentheses or the import.

Nothing in behaviour changes. The same options go in the same order, on the same target. I prefer dropping the casts over replacing them with a parameterised RequestBuilder<Drawable>, because the chain needs no named type at all. Related casts and fully qualified View constants in MenuAdapter and MenuFragment are being tidied the same way. A test, if one exists, only needs to confirm that binding still loads the image into the view.